The island card's motion does not follow the same "full motion" rule as the rest of the app. Its arrival, landing thump, exit and status-mark pop are gated by a separate check. The user's motion setting (full, less or none) should govern these animations exactly as it governs the app's other decorative beats. Otherwise the island can animate when the rest of the screen stays still, or the reverse.

Island gates four animations on Moments.motionOn(). The first is the enter, where the card starts at alpha 0, sits 40dp higher and is scaled to 0.85, then springs in. The second is the landing thump, which scales to 1.04 over 140 ms and then hands off to popLanded. The third is hide, which fades, lifts 24dp and shrinks to 0.9 over 200 ms with Motion.IN, but only while the card is attached. The fourth is the mark pop, a 0.4 to 1 ValueAnimator over 320 ms, run only when the state s is non-zero. Moments is being reworked into a holder of one-off beats, and its own rings now ask Picks.on(). Motion documents Picks.on() as the full-motion test, separate from its "less" level, which rowFlash also honours. So motionOn probably goes away, and leaving Island on it would either break or keep a second, diverging definition.

I switch all four sites to Picks.on(). None of these animations belong at the "less" level, because they are flourishes like rollText and settle, not informative flashes. Everything else stays as it is. The attach check on hide still applies, and the mark still only pops for s != 0, since set(0) must not start anything. A test should set Ui.MOTION to 1 and to 2 and check that the card appears without the enter or thump, and that hide removes it at once. It should then set Ui.MOTION to 0 and check that the animations run.